The generated data-binding implementation classes in the app, including the favourites fragment binding, refer to framework and library types by short opaque names. Examples are ViewDataBinding.b_2, android.databinding.c_2, and bindingcollectionadapter2.e_2 and b_2.a. These do not match the public API of the data-binding runtime or the binding-collection-adapter library, so the classes don't compile against those libraries and the ViewPager adapter binding can't be set up. The binding classes should use the libraries' real public type and method names so they build and the paged favourites list binds correctly.

Right now this binding class declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. executeBindings holds the item binding in a local typed me.tatarka.bindingcollectionadapter2.e_2 and calls me.tatarka.bindingcollectionadapter2.b_2.a to attach the adapter to mboundView4 when the 0x19 dirty mask is set. The data-binding runtime and the collection-adapter library don't expose those names. Their public surface is ViewDataBinding.IncludedLayouts, DataBindingComponent, ItemBinding and the static BindingCollectionAdapters.setAdapter, so none of these references can resolve. Why the short names are there is unclear. All that matters is that they don't line up with the libraries we depend on.

The fix is to swap each reference for the real public name. That means the type of sIncludes, the parameter type on both the public and private constructors, the local's type, and the static adapter call. I considered keeping the short names and adding shim classes with those names. I'm rejecting that because it hides the real dependency and would have to be kept in sync with library updates. The generated-code shape suggests the plain library names are what the binding compiler expects anyway. The arguments to setAdapter stay exactly as they are: the ViewPager, the item binding, the page items list, and two nulls. The dirty-flag condition and the mapBindings call with 7 slots are unchanged too.

The same mismatch affects other binding impls in the project. Fish-by-tag, fish-region, guide and funding get the same renames, and further generated classes probably need them as well. I still need to look at the remaining *BindingImpl files, and at the generated DataBinderMapper or component classes, for leftover b_2/c_2/e_2 references. I also need to confirm the setAdapter overload with five parameters exists in the library version we use for a ViewPager target.

To test this, the project has to compile against the real libraries. An instrumented test should inflate the favourites fragment binding with a view model, check that the ViewPager gets a non-null adapter whose count matches pageItems, and check that a null view model doesn't crash.